Several names in the environment code do not say what they do, and that misleads anyone reading or extending it. The background layer table is called "duration", but its rows also hold z-index, scale and y position. The boss's toggle for following the hero's height is named as if it connected to the boss. The listener callback and the hero's catch method carry typos ("Efect", "Oppenent"). The constructor's scene parameter name differs from the field it fills. Rename these so each name matches its purpose. Behaviour must not change.

In EnvironmentManager, generateBackgroundLayers builds a two-dimensional float table named duration. Each row packs a duration at index 0, a z-index at index 1, an optional scale at index 2 and an optional y position at index 3. The loop walks from the last row down and reads every column from that one array. So the name describes only one column, and a call like duration[i][3] reads as if it were a time. The constructor takes a Scene named gameScene and stores it in this.fixedScene. That is confusing, because generateBackgroundLayers also takes a parameter called gameScene, and it means a different scene.

The other names are misleading or misspelled members on collaborating types. Boss.setConnectedToBoss sets a field called connectedToHero, and its javadoc says it controls whether the boss keeps following the hero's height, so the method name contradicts both. IEnvironmentListener declares createBonusEfect. Hero has catchOppenent. None of these is a behaviour bug. The cost is that every reader has to stop and translate, and a typo in an interface method gets copied into every implementation.

I'm renaming and nothing more. The table becomes layerRows, which describes what a row is without claiming one meaning for it. The constructor parameter becomes fixedScene to match the field. The boss method becomes setConnectedToHero, the callback createBonusEffect, and the hero method catchOpponent. I keep the existing pattern of try/catch on ArrayIndexOutOfBoundsException for the optional columns, and the reverse loop order. The comment warns that reordering the loop or the table changes which list layerManager.get(3) returns, so touching them would be a behavioural change, and that is out of scope here. LayerList has similar naming drift: pDurationInPixels, and getSpeed/setSpeed, which actually hold a duration. I'm cleaning that up alongside, and I need to confirm nothing still calls getSpeed or setSpeed.

The interface rename is the riskiest part. Every implementer of IEnvironmentListener has to rename its override in the same step, or it stops implementing the interface and won't compile. EnvironmentAdapter is one of them. I still need to check GameActivity and any anonymous listeners that override createBonusEfect. Any override that already carried @Override will fail loudly, which helps. One that didn't could silently stop being called, so I need to search the whole project for the old spelling. The same search applies to setConnectedToBoss. In this class it is called in two places: when the boss moves inside, and when the camera switches back to chase the hero. Any other callers need to be found too. catchOppenent needs the same check.

The edge cases are mostly textual. Renaming the constructor parameter to fixedScene makes it shadow the field, so the assignment must stay this.fixedScene = fixedScene and not collapse to a self-assignment. The parameter gameScene in generateBackgroundLayers stays as it is and keeps meaning the scene passed in.

Tests should pin down that behaviour holds. The background layer lists should get the same durations, z-indices, scales and positions in the same order, with layerManager.get(3) still returning the same list. The boss should still stop following the hero in both places. A bonus pickup should still notify every listener through the renamed callback. The hero catch should still fire on collision. A clean compile with no remaining references to the old names is the main check.